Inside a function, an argument that is named without its scope cannot be used as the query of a cfloop or of a query of queries. Only locals and page variables are found, so code that passes a query into a function and loops over it or queries it fails. Arguments should be found too.

The scope lookup in NeoPageContext (the method near getAttribute that returns the Map holding a name) checks the active function's LocalScope first, then variableScope, then goes on to a wider search when asked. A function's arguments live under the "ARGUMENTS" key of that local scope, so an unscoped name like "rows" that is only an argument is never found. Tags that resolve a query by name through this lookup therefore miss it. I'll insert an arguments check between local and variables, which matches the usual order of local, arguments, then variables. I'll also update the getAttribute doc comment to state that order.

I'll keep the check defensive. There may be no active function, so local can be null. The ARGUMENTS entry may also be absent or not a Map, so I test it with instanceof before calling containsKey. A name present in both local and arguments still resolves to local, because local is checked first. The test should pass a query as an argument and then use it both in cfloop query="rows" and in a query-of-queries FROM rows. It should check the concatenated output.